The Music tab stores each song's data in fields of the per-song model object whose names describe something else entirely. The title sits in "status", the album in "source", the file path in "error", the size in "offset", the song id in "timestamp" and the album id in "sizeBytes". Selection state sits in "paused". This makes the music code hard to read and easy to break. Fields should say what they hold, and behaviour should not change.

Today loadMusic fills each TransferDetail by putting cursor column 0 into setTimestamp, the title into setStatus, the album into setSource, column 3 into setSizeBytes, the size into setOffset and the path into setError. The Javadoc has to spell out that mapping because nothing else makes it clear. MusicAdapter reads the values back through the same misleading getters, and so do the sort, the section headers and the delete path in MusicFragment. The setTimestamp parameter is even called durationMs, which adds to the confusion. I could stop at comments and keep the names, but the comments are already what carry the meaning, and that is the problem.

So I am renaming the model's fields and accessors to songId, title, album, albumId, size, filePath and selected. The cursor column order stays as it is. Every caller moves to the new names, and the Javadoc shrinks to a plain list. Nothing beyond the names should change. Null albums still sort as "Other", and a null file path still throws in the delete loop. Any other users of the old accessors probably need checking too, since the model is described as a transfer holder. A test should load rows and check that each getter returns the matching cursor column.